The task model class is called Task2, a suffix whose meaning is unclear and which makes code using it harder to read. It should simply be Task everywhere it is used, with the same behaviour.

This view model imports app.task.model.Task2 and overrides onItemRemoved and onItemUpdated from TaskEventListener with Task2 parameters. onItemRemoved flips the task's importance and then reloads the list; onItemUpdated does nothing. The rename has to land in one step across the model, TaskEventListener, TaskFlowListener, TaskWithCaller, the holders, the mappers, the copy service and the other view models. If it does not, these overrides stop matching the interface signatures and the build fails. I prefer a full rename over a typealias that keeps Task2 alive, because an alias would leave two names for one type.

Nothing here should change at runtime, so the bodies stay as they are. I still need to check for any other class named Task whose import could clash. The adapter test already imports Task2 twice, so it will import Task twice, which is worth tidying. Comments that mention Task2 also need updating. The test should confirm that the code compiles and that the adapter still sends its events with the renamed type.